The LaTeX visitor that registers handlers for block and inline formulas does not build against Markwon's visitor API, because its node visitors do not say which node type they handle. Markdown containing LaTeX should compile and render formulas again, both as blocks and inline.

In configure, both builder.on calls pass an anonymous MarkwonVisitor.NodeVisitor with no type argument, and visit takes a plain Node. Markwon declares NodeVisitor as generic over the node type. Kotlin probably rejects the bare interface with a missing type argument error, and an override taking Node does not match visit for the concrete type. The fix is to type the visitors as NodeVisitor<LatexBlock> and NodeVisitor<LatexNode> and have visit take the matching type. That fits the Class argument already passed to builder.on.

The node as LatexBlock and node as LatexNode casts become no-ops. I plan to keep them for now so the rendering logic inside the visitors stays as it is. Tests should render a block formula and an inline formula and check the expected spans land in the output. The new renderResults helper skips LatexBlockDrawableSpan and JLatexAsyncDrawableSpan, so formulas should not be split into separate image items.